In watch history management mode, if I tap the header to select everything and then untick one item, the delete does not remove everything it says it will. The selection counter includes items on pages not yet loaded, but those items stay in history after the delete. Deleting should remove exactly what the counter promises: every item except the ones I unticked, loaded or not.

Today removeHistory builds the request from newSelectedSet, the ids of items actually loaded and ticked, and passes the hashMap straight to deleteHistoryUseCase. When all items are selected, the isAllSelected path is presumably handled elsewhere. After a select-all followed by one untick, though, we are no longer "all selected", yet selectedCount still treats every unloaded item as selected because wasSelectedAll stays set. The request then covers only the loaded page, and the rest of history survives. A related issue is that updateManagementItems clears liveSelectedIds when management mode ends but leaves wasSelectedAll set. That stale flag could inflate the count on the next session, so I reset it there too.

I could make the view model page through everything at select-all time, but that loads data the user may never delete. Instead, only when not isAllSelected and selectedCount exceeds newSelectedSet.size, I fetch the remaining items with loadEntities. The offset is the loaded size, and the count is totalItemsCount minus that. I map them to VerticalContentTileItem history ids, merge them into package_ids, and then chain the delete through flatMapSingle. Otherwise I pass an empty list and leave package_ids untouched. A test should fill history beyond the first page of 20, select all through the header, untick one, delete, and expect only the unticked item to remain.